When an activity loops back, through a named transition, to an action that received no send or receive node of its own, the transformer has nothing recorded for that action. The loop therefore cannot be closed at the point where the action's stretch begins. In a flow where S, A and B run on CPU1 and C on CPU2, with C leading back to A, CPU1's graph should return to the node that came before A, which is Init. Looping activities should produce a closed graph, and a regression test with a model of its own should lock that in.

AD2CDG keeps the ActivityNode table, which maps each action to the name of the send or receive node created for it so that later passes can link back to that node. An action only gets an entry when it produces such a node. Actions that sit inside a stretch on one platform, such as A between S and B on CPU1, get nothing. When a named transition later leads back to one of those actions, the lookup probably comes back empty, and the back edge goes missing or points at the wrong node. I still need to check exactly how the later pass uses a missing entry.

The right target for such a back link is the node the platform had last when the action was first visited. A's work starts after that node, so jumping back there re-runs A, B and whatever follows, along with any action on the platform between that node and A, such as S. The visiting loop already tracks lastNode per platform, and transformer.getActionPlatformMap gives the platform of an action by its id. So at the point where an action is marked "done" in visited, I add a fallback: if ActivityNode has no entry for the action yet, I store lastNode for its platform. Putting this at first visit and guarding it with containsKey means a real send or receive node is never overwritten. It also means a later visit cannot replace the entry with a node that comes after the action.

I considered resolving the missing entry lazily when the back edge is built, for example by walking predecessors. That would mean recomputing platform state that is only correct during the first pass. Recording it at the moment it is known is simpler and matches what the table is meant to hold. I update the javadoc on ActivityNode to say it may now hold that predecessor node as well.

One edge case is an action that is first in its platform's sequence, where lastNode is presumably Init. In that case the loop goes back to Init, which is what the new case expects. Another is an action that is only ever visited once; there the extra entry is harmless because nothing reads it.

The test class currently builds its XMI inline in the nested fork/join test, with a fixed pseudostate list and a fixed file name "nested.xml". I pull that into a helper, model(actions, flow, pseudoStates). Transitions can now be written "source>target:name" to carry a name attribute, empty pseudostate lists are skipped, and the file comes from tmp.newFile() without a fixed name. The nested test keeps its three assertions unchanged and only calls the helper. Each model still goes through transformInOwnJvm, because main keeps its tables in static fields.

The new test uses S, A and B on CPU1 and C on CPU2, with flow "S>A A>B B>C C>A:loop" and no pseudostates. It pins CPU1 to "Init [Init->s1 41..62, r2->Init 0..0, s1->r2 0..0]". The bounds 41..62 are the summed bcet and wcet of S, A and B, and r2->Init shows the loop returning to where A started. It pins CPU2 to "Init [Init->r1 0..0, r1->s2 50..60, s2->r1 0..0]". Keeping the nested case green confirms the fallback does not disturb actions that do get their own nodes.